The database implementation class UmAppDatabase_Impl still registers two tables, School and SchoolMember, and still holds full CREATE TABLE statements for them, with columns for names, addresses, phone numbers, gender, geolocation, time zone, membership roles and join/leave dates. These tables are no longer part of the schema we want to ship. Keeping them means every fresh database gets tables that nothing should use. It also keeps the table registry out of step with the intended model. The database should no longer know about or create School or SchoolMember. All other tables should stay exactly as they are.

UmAppDatabase_Impl keeps two parallel lists. The first is a list of table names that the implementation tracks, with "School" and "SchoolMember" sitting between "Clazz" and "AgentEntity". The second is a list of CREATE TABLE IF NOT EXISTS statements run when the database is set up. It has a long statement for School, covering name, description, address, phone, gender, holiday calendar, location long/latt, email, teacher and student group uids, pending-student group uid, code, change sequence numbers, last-changed-by, lct and time zone. It has another for SchoolMember, covering person uid, school uid, join and left dates, role, active flag, sequence numbers, last-changed-by and lct. As long as these stay, every newly created database carries both tables.

The need is to take School and SchoolMember out of the schema entirely. Both places have to go together. If I drop only the name, the table is still created on disk but untracked. If I drop only the DDL, the tracked name points at a table that never exists, which will probably break anything that iterates the name list to clear tables or watch for changes.

I notice that Clazz keeps a `clazzSchoolUid` column. I am leaving it alone. Clazz's DDL is a separate concern, and changing its columns would be a schema change on a table we still use. With School gone the column is just an orphaned long. I won't touch AgentEntity, the replicate tables or anything else either. Those entries stay as they are, and the ordering of the remaining names and statements is untouched apart from the gap.

For edge cases, the DDL uses IF NOT EXISTS, so removing it only affects fresh installs. Existing databases that already have School and SchoolMember keep them until something explicitly drops them. Whether a migration should drop them is worth a look, but it is not part of this edit. I should also check whether there are indices or triggers referencing these tables elsewhere in the create list. None sit in the lines around these two statements, but the rest of the file needs a scan for "School" to be sure nothing else creates or references them, such as triggers, replicate tables or clear-all-tables code.

Other things still need a look. Any DAO, entity class or query that selects from School or SchoolMember would now fail at runtime on a fresh database. I need to search the project for uses, such as SchoolDao, school-member joins or permission queries that touch schoolMemberPersonUid. Any schema hash or version check that compares against the declared tables may also need updating. The database version number may need a bump if the project uses one to drive migrations.

A test should create a fresh in-memory database and assert that sqlite_master contains no School or SchoolMember table. It should also assert that the other tables, such as Clazz and AgentEntity, still exist with their expected columns. A second check should confirm that the tracked table-name list and the set of created tables match, so the two lists cannot drift apart again.